On the turnover list screen, after I pick a different year with the year picker and then tap a month row, the daily turnover view opens for the year the screen was first opened with. It should open for the year the list is currently showing.

The month-row click handler puts the field `year` into the intent as "extra:year" along with the month id. That field is set from this screen's incoming intent. The picker callback `onTimeSelect` updates `right_tv` and re-requests the month list through `mGetCreateMonthListBiz.request(selectTime)`, but it never touches `year`. So after a pick, the list shows months for the new year, while the daily view still gets the old one.

The smallest fix is to assign `year = selectTime` inside the callback, so the field always matches what is on screen. Reading the year back out of `right_tv` in the click handler would also work. I'd rather not couple the data to a label's text. I also reword the click-handler comment so it says the passed year can be either the incoming one or the one picked since.

A test should open the screen with one year, pick another, tap a month row, and check that the launched intent carries the picked year. It should also check that the incoming year is still passed when nothing has been picked.